When the task approval form is opened without the mcm service and with no orgRelation custom parameter, the relation lookup still runs on a null value. It probably fails or behaves unpredictably. A missing orgRelation parameter should be handled cleanly, so that opening the form does not break.

In the branch without the mcm service, PsscTaskApproveEdit casts relationParam to a HashMap and passes it straight to getRelationMap, even when relationParam is null. What getRelationMap does with a null argument still needs a look. It probably dereferences the map and throws. The orgRelation entry is meant to stay only when the lookup yields a non-empty orgId list. A missing parameter has nothing to apply in the first place, so skipping the lookup and treating the result as null fits the existing checks.

I'd rather guard at the call site than change getRelationMap, because PsscAutoProcessPlugin gets the same guard and both callers should behave alike. With relationMap null, the existing relationMap != null check is simply false. What the code does in the other case still needs checking. A test should cover three cases: orgRelation absent, present with an empty orgId list, and present with a non-empty list.